When a highway request times out, it is always resent, even if the transaction it belongs to has already been cancelled. This wastes traffic and keeps work going that nobody wants. A request from a cancelled transaction should not be sent again on timeout.

Right now the timeoutTask in SendCallback logs a "request write timeout" warning and removes the request from pendingRequests by its seq. Then it calls resend(request) with no conditions. The request already carries a canceled flag, which I read with request.canceled.get(). The timeout path ignores that flag, so a cancelled transaction keeps being resent every time its timeout fires. I want to check that flag just before resending and skip the resend when it is set. The log and the removal from pendingRequests should still happen either way, so the entry doesn't linger. I'll also update the field comment, which says "not written in time", to say the request is resent when it is not answered in time, unless its transaction was cancelled.

I could instead cancel the timeout task when the transaction is cancelled. That would mean finding and cancelling the scheduled task from the cancel path. Checking the flag at the moment of resend is simpler, and it also covers a cancel that arrives after the task has started running. The flag can still be set just after the check, so resend itself probably ought to check it again; that needs a look. A test should show that a timed-out, cancelled request is removed from pendingRequests and not resent, and that a request that was not cancelled is still resent.